The shared base class that every dialog in the app extends has a generic name that says nothing about what it adds over a plain dialog, which is probably keeping dialogs full-screen and immersive. Renaming it would make that clear to anyone writing or reviewing a dialog. Every dialog, including the ad-hoc confirmation pop-ups, should keep working exactly as before.

PhpSettingsDialog extends BaseDialog. Its confirmation step also builds a bare BaseDialog on the activity with R.style.live_msg_dialog_theme and the dialog_live_common layout. In that pop-up, cancel only dismisses it, and the confirm listener receives both dialogs. The same base type turns up all over the project. Many dialogs extend it, AlistConfigDialog instantiates it directly, ModelDownloadDialog holds one in a field, and SeekKeyListener takes one as a constructor argument. I am renaming the class itself rather than adding a subclass or alias next to it. Keeping two names for one behaviour would just bring back the ambiguity the rename is meant to remove.

Because it is a type rename, every reference has to move in the same step. That covers extends clauses, fields, parameters and `new` expressions, or the build breaks. NetworkTypes oddly extends the dialog even though it only has static helpers. I will rename its superclass too and leave that question for another time. For testing, the build has to compile cleanly. I also want to check that the PHP confirmation dialog still opens with its theme, closes on an outside touch, and passes both dialogs to the confirm listener.